The tag selection screen still issues its requests through `sendRequest`, while sibling activities are moving to the `execute2` request helpers on `BaseHttpActivity`. It should use those same helpers, and searching while typing should not show a loading indicator on each keystroke.

`SelectTagListActivity` calls `sendRequest` with `CategoryApi.getTagByCategory` in two places. The first is `getRedPointVisibility`, which sends an empty keyword to fetch the whole category. The second is the text-change path, which searches with the typed content when labelType is 1. Other activities are switching to `execute2`, so `sendRequest` is probably being retired from `BaseHttpActivity`. This class has to follow, or it will drift from the base class.

For the initial category fetch I'll use `load`. I expect it is the plain entry point with default loading behaviour, but I need to check its signature in the base class. For the typing search I'll call `execute2` with `false`. In `UserFollowerListActivity` that second argument carries `needLoading`, so passing `false` should stop a loading indicator from flashing on every keystroke. I still need to confirm that `onDataReceived` here matches the request paths the new helpers report, since endpoint hosts are changing elsewhere. A test should check that typing triggers a search with no loading indicator and that the empty-keyword fetch still arrives.